The zoom-in and zoom-out buttons call Google Maps through short, unclear method names such as `b()` and `a()`, as does other map code in the app and its tests. Code that uses the real API names is wanted, so that readers and maintainers can tell what each call does.

Today the click handler for btn_scale_plus and btn_scale_minus reaches the map through `fragment.mapView.b()`. It calls `b(...)` on the result, passing `CameraUpdateFactory.a()` or `CameraUpdateFactory.b()`. From the surrounding code these are the map getter, animateCamera, zoomIn and zoomOut. Nothing in the names says so, and the same letter means different things on different classes. I want `getMap().animateCamera(CameraUpdateFactory.zoomIn())` and `zoomOut()`. Behaviour stays as it is: the mapReady guard, the NullPointerException catch and its log text are unchanged.

This cannot be done for one file alone. Every caller has to move to the named API at the same time, or the build breaks. That covers the poller that fetches the map, the camera, location and marker listeners (now `GoogleMap.OnCameraChangeListener` and the others), the test host helpers, and the activity test's camera assertions. The tests should still check zoom and target after recreation, and that the go-to-my-location path reaches zoom 20. The zoom buttons themselves probably deserve a check that one tap changes the camera zoom by one level in each direction.